On the card detail screen, the card name and the description can go blank or come out empty when the server leaves a field out. The store name should show whenever it is present and the ticket title whenever it is present, regardless of the other field.

In CardDetailActivityV2, tvCardName gets getStoreName() and tvDesc gets getTicketTitle(). The two emptiness guards are crossed, though. The store name is set only when the ticket title is non-empty, and the ticket title is set only when the store name is non-empty. So a card that has a store name but no title shows no name. A card with a title but no store name gets setText on an empty store name, which blanks tvCardName, while its title never reaches tvDesc. The fix is to make each check test the same value it writes. I keep the assignments as they are, store name into tvCardName and title into tvDesc, because that mapping looks intended.

The other ShopFragment updates clear a view when its value is blank. I leave that alone here because this is a fresh screen and the layout default stays. A test should cover each field missing on its own and confirm the other still shows.